The last-page click listeners read the owner's reader context through a field name that the owner view no longer uses, because the view base class is being renamed. The Tieba write button has to keep working after the rename. When the plugin version is supported, it should still invoke its command and record the click. When the version is not supported, it should still show the tip. None of this behaviour should change.

Right now TiebaWriteClickListener checks owner.mContext together with a non-empty command. If the plugin version is supported, it passes owner.mContext to Utility.invokeCommand and records click "015312" when the call succeeds. If the version is not supported, it shows a tip. The last-page view hierarchy is being renamed in the same pass. The reader context field becomes mReaderContext, attachView/bindData become initViews/bind, mRootView becomes mParent, and getGid becomes getGidLong. That means every listener still reading mContext will stop compiling.

I'm only swapping the field name in both places here, the null check and the invoke argument. I'm not caching the context at construction, because the sibling TiebaListClickListener's comment says it is read at click time. The other listeners get the same rename. The guard conditions, the statistics id, and the fallback tip all stay as they are.

A test should pin three cases. A null reader context or an empty command does nothing. A supported version with a successful invoke records the click. An unsupported version shows the tip.